Escaping a distinguished name with convertSpecialCharactersForDistinguishedName turns a backslash into "#5C" and a double quote into "#22". These are not valid DN hex escapes, so LDAP servers read them as literal text. Backslash and quote should come out as "\5C" and "\22". The test expectation should change to match.

Right now convertSpecialCharactersForDistinguishedName checks each character against the lazily filled _specialChar table. It puts a backslash before most special characters, but it writes backslash and double quote as the literal strings "#5C" and "#22". A hex escape in a DN starts with a backslash, not '#'. The '#' form is wrong, and it also clashes with '#' being a special character that this same method escapes as "\#". I am changing the two appended strings to "\\5C" and "\\22". Every other character keeps its backslash prefix, and a string with no special characters is still returned as the same instance.

The test escapesDistinguishedNameCharacters already checks both cases. It asserts identity for plain input with assertSame, and it checks the full mixed string. I only update the tail of the expected value to "h\\5Ci\\22j", so the test pins the new escapes next to the unchanged ones.

While in this code I am also making the method, _formatDistinguishedName, and the converters' convert and revert synchronized. They work on shared instance buffers and parser state, and the static table setup holds the class lock. That threading change needs no new assertion here.